Tests built on the shared app test base are flaky because of teardown. When a test ends, background work it started may still be queued or running, and the process reset wipes in-memory state underneath it, so that work fails, leaks into the next test, or touches state that was already cleared. Teardown should let pending background work finish before resetting anything, so every test starts clean and the results are repeatable.

Today stopProcess stops events through EventManager, clears the AppProperties map, resets isRestoreInProgress, stops the VolleyService request queue and nulls its singleton, then resets the mock server. Nothing waits for AsyncTask work the test may have queued. Such a task can run after the properties are cleared, or after the server reset, and then read empty state or hit a reset server. I want to drain that work first. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, in order, so if I post a CountDownLatch countDown onto it, the latch only reaches zero after everything queued before it is done. The existing waitFor helper, with a short description, can then poll for that, probably while advancing the main Looper so tasks that post back to the UI thread can finish. Only after that does the reset run.

I also mean to drop the Volley teardown. Stopping the queue and nulling mSingleton through reflection probably cuts off requests that queued tasks still depend on. I still need to check that keeping the singleton between tests causes no stale state. The limit of this approach is that it covers only the serial executor. Work sent to THREAD_POOL_EXECUTOR is not drained, and that still needs a look. A good test starts an AsyncTask that hits the server or reads properties near the end of a test, then checks that the following test starts with clean state.